When a test has the camera request cancelled, the helper still builds a picture and fills in the answer before discarding it. A real cancelled capture produces nothing, so cancel tests should see no picture left behind. Otherwise the app's cancel handling is not really tested.

The helper that answers the page's picture request always creates a small solid-colour bitmap and fills in the answer intent. It then passes RESULT_CANCELED with a null intent when take is false. The branch just before the else, which puts the bitmap into "data", probably writes the picture to the output location the request named. If so, a "cancelled" capture still leaves a file in place, and a test of the cancel path could pass even when the app wrongly picks up that file.

I will return early when take is false, sending only RESULT_CANCELED with null through shadowOf(page).receiveResult. The success path then always sends RESULT_OK with the answer, which drops the two take ternaries. The case with no pending request is unchanged and still prints and returns first. A cancel test should check that nothing shows up where the picture would have gone and that the page keeps its earlier state.